The PDF utility class has piled up clutter that makes it hard to read and easy to misread: misspelled parameter names such as footHight and borderLoction, a header method whose parameters and variables are all named as if it built a footer, counters and page totals that are computed and never used, if/else branches that do the same thing, and a scale constant parsed from a string at runtime. I want this cleaned up so every method behaves exactly as it does today, but the code says what it means and carries no dead work.

Reading the class, most of the noise is harmless but misleading. The shared scale constant is built with Float.parseFloat("0.656"), and two image methods repeat that parse locally. In convertImageToPDF the parsed value is overwritten on the next line by pdfWidth / image.getWidth(), so the first assignment does nothing. convertImagesToPDF and its sibling declare an int count inside the loop body, increment it once, and never read it. The merge method and the deprecated addFooter both sum totalPages and never use it, and several methods reset pageOfCurrentReaderPDF to zero just before leaving the scope where it matters.

The non-deprecated footer methods and the header method each call page.getWidth() and page.getHeight() and throw away the results, then branch on page.getHeight() > 1000 where both branches build the same Rectangle of page width by page height plus the extra height. I can fold that into one constructor call with no change in output. addHeader is the worst case for readers: its parameters are footHight, footFont and footerInf, its local is named footer, and its Javadoc documents footerInf, yet it ends in document.setHeader. I'll rename these to headHeight, headFont, headerInf and header, and fix the @param tag. Elsewhere footHight becomes footHeight and borderLoction becomes borderLocation. Java parameter names are not part of the call signature, so callers need no edits; only the bodies and Javadoc move with them.

For the constant, I'll write 0.656f directly and have convertImagesToPDF read PDFTool.scale rather than parsing its own copy, so the value lives in one place. In convertImageToPDF the local scale genuinely differs, being derived from the page width, so it stays local but is assigned once. The width and height there currently go through new Float(...).intValue(); a plain (int) cast truncates toward zero the same way and avoids the boxing, so sizes are unchanged. In the iterator loop the (PdfReader) cast is redundant because the iterator is already typed. In htmlCodeComeFromFile, FontChinese and context become fontChinese and content, matching Java naming and what the paragraph actually holds.

The one spot needing care is the HTML rendering method, which after createPDF calls fileList.clone(), discarding the result, then os.flush() and os.close() before returning true. The clone is pure dead code. The flush and close are not dead, though: dropping them is only right if the stream is already flushed and closed on every path somewhere else, presumably in a finally block of that method. I need to check that before removing them; if nothing else closes os, the close has to move into a finally rather than disappear, otherwise output may be truncated and the file handle leaked.

Pdf_Png copies pageNumber into pagen and then uses only the copy; I'll use pageNumber directly. The hard-coded path and printing there are out of scope for this cleanup.

Since the goal is identical output, a test should pin down behavior rather than names: generate a PDF from a small image through convertImageToPDF and check page dimensions for a given pdfWidth; run addFooter, addHeader and addPageNum on a short multi-page PDF that includes a page taller than 1000 points and confirm each page grows by exactly the requested height and keeps its content offset; and run the HTML rendering path to confirm the produced file is complete and readable, which catches any mistake around the stream handling.